The live video tab's inner pager misbehaves when the tab is shown again. Pages go missing or duplicate, and the wrong fragments get reused. Each visibility change also pops a debug toast that users see. The pager should rebuild cleanly every time, and no debug toast should appear.

LiveVideoFragment builds its pager in initFragments and setupPager. initFragments creates a new LiveVideoListFragment and adds it to the fragments list, but only creates that list when it is null. If initFragments runs again while the fragment instance is kept, probably on view recreation, stale entries stay in the list and the list fragment gets appended a second time. Clearing the list whenever it already exists keeps position 0 as the single list fragment.

setupPager hands CommonTabFragmentPagerAdapter the activity's support fragment manager. A pager nested in a fragment should use getChildFragmentManager. Otherwise the pages belong to the activity, outlive this fragment's view, and clash with tags when the fragment is recreated. onUserInvisible also shows a ToastUtils2 debug toast next to the FileLogger call. I'll drop the toast and keep the log. A test should check that the adapter has exactly one page after a view is recreated.